The statement adapters for the gift and page tables use a field called kVersion to choose between two statement variants, such as replace versus keep-stored-row, or delete versus update. The name suggests a schema version, which misleads readers. Rename it so it reads as a variant selector.

Today the int passed to EntryInsertAdapter's constructor is stored in a public final field named kVersion. createQuery switches on it: 0 gives "INSERT OR REPLACE INTO `gift` ...", and any other value gives the other statement, which the Javadoc describes as keeping the stored row. The same field drives createQuery and bind in the other gift and page adapters, and it drives the row mapping in PageWithOptionsQuery. Nothing in these uses is tied to a version. It only picks which statement variant runs or which row mapping is used. I'm naming it kind, not inventing named constants or an enum. That keeps the change a pure rename, with no change in behaviour, and the existing comments already spell out what 0 and any other value mean.

Because the field is public, I rename the field, the constructor parameter and every switch and if in all the sibling adapters together. I also update the PageOptionsWriteAdapter comment that mentions kVersion. Every caller that reads .kVersion still needs a look and must be updated as well. Tests should confirm that each adapter still returns the same SQL and the same bindings for kind 0 and for a nonzero kind.